In the RecyclerView adapters, the parameters of the `onBindViewHolder` and `onCreateViewHolder` overrides are named `i` or misnamed. In one adapter, `positon` is actually the view type. This makes the bind and click code hard to read and easy to misuse. The parameters should have names that state what they hold.

In NewInformationAdapter, `onBindViewHolder` takes an `int i`. It uses `i` to fetch the `InformationBean.DataBean` from `list`, and the click listener captures the same `i` to pass to `mListener.OnItemClick`. The behaviour is fine, but `i` hides what the value is. Elsewhere the naming is actively wrong. CommentItemsAdpater's `onCreateViewHolder` calls its second argument `positon`, and its holder constructor calls it `position`, yet RecyclerView passes a view type there. So I rename to match the framework: `position` in bind methods and `viewType` in create methods and in the holder constructors that receive that value.

This is a pure rename. The sibling adapters need the same treatment, and every use inside each method body, including the captured click-listener values, must follow the new name, or it won't compile. Keeping `i` with comments would leave the `positon` confusion in place. Behaviour stays the same, so existing item-click tests should still report the same indexes.